The Keycloak status component, like the other generated Dagger components in the app, refers to its runtime helpers and its provider interface through short, unclear package and method names rather than the standard Dagger and javax.inject APIs. This makes the wiring hard to read and review, and ties it to helper classes that are not the real library. The component should use the standard Dagger runtime and the standard injection provider type directly, with no change in behaviour: the same null checks, the same single-instance guarantees and the same wiring order.

Today this component imports DoubleCheck and Preconditions from a package called sf, and Provider from a package called zg. The calls into them use one-letter method names. Preconditions.a takes a builder field and its expected class in build(). Preconditions.b wraps the values passed to apiDependencies and implDependencies. Preconditions.d wraps every value pulled out of KeycloakStatusApiDependencies or KeycloakStatusImplDependencies in the Get...Provider classes. DoubleCheck.b wraps the factories for the identity-provider type holder, the registration tracker, the saved-state handler and the presenter. Why these names are so short is unclear. Nobody reading the wiring can tell what a or d means without opening the helper.

From the way each call is used, they match the Dagger runtime closely. The class-plus-instance check in build() is checkBuilderRequirement. The wrap in the builder setters is checkNotNull. The wrap around values taken from a dependencies interface is checkNotNullFromComponent. The factory wrapper that gives one shared instance is DoubleCheck.provider. So I plan to point the imports at dagger.internal.DoubleCheck, dagger.internal.Preconditions and javax.inject.Provider, and rename each call to its Dagger counterpart. Keeping the sf and zg helpers and only adding clearer aliases on them would be the other route. But that keeps a parallel copy of the library alive, and it does not help anyone who already knows Dagger's generated code.

The mapping has to be exact, because the checks are not the same. checkNotNullFromComponent is meant for a dependency method that returns null, while checkNotNull covers a null handed to the builder. Swapping them would change which failure a caller sees. I keep d mapped to checkNotNullFromComponent and b mapped to checkNotNull everywhere. The local Provider<RegistrationTracker> and Provider<SavedStateHandler> variables now resolve to javax.inject.Provider. The Get...Provider inner classes probably implement Provider through the same import, so they still need a check that their signatures line up with the new type. Their "// zg.Provider" override comments are only comments, and fixing them is optional tidying. The order in initialize() stays exactly as it is. The comments there explain that the metadata repository and user manager fields must be set before SaveLoginTypeInteractor_Factory.create, that all eight providers must exist before CheckRegistrationStatusInteractor_Factory.create, and that the presenter is assigned last.

One edge case needs care. The single loginIdentityProviderTypeHolderProvider backs both getIdentityProviderTypeHolder() and SaveLoginTypeInteractor. That sharing only works if DoubleCheck.provider caches the same way the old wrapper did. If it did not, the screen and the interactor could each see a different holder. The presenter wrapper has the same dependency on caching.

The other generated components need the same treatment in the same pass. The training result, training bottom control and skip-task components use the same helpers, some under names like i_2, f_2, d_2 and a_2, and those map onto Preconditions, InstanceFactory, DoubleCheck and Provider. The remaining components across the project still need a look, and so does the build setup, to confirm Dagger's runtime and javax.inject are real dependencies. If nothing references the sf and zg helpers after that, they can probably go.

A test should build the component through its builder and check four things. Passing null to apiDependencies or implDependencies fails right away. Leaving one of them unset fails in build(). A dependencies mock that returns null, for example from getDateTimeProvider, fails when that provider is read. The presenter provider, and the identity-provider type holder as seen through getIdentityProviderTypeHolder and through the interactor, return the same instance on repeated calls.